DialogManager looks up resource strings through a protected helper named getString2. The "2" suffix means nothing, makes callers and readers wonder whether another getString variant exists with different behavior, and makes the code harder to read. The helper should be called getString, matching Android's own naming. Every call site inside DialogManager and the explanatory comment in showProgress should use the new name. Behavior must stay exactly the same: it should still return null when the host is missing or not alive.

The helper getString2(int resId) returns ((Activity) host).getString(resId) only when host is non-null and host.isAlive(). Otherwise it falls into an else branch, and the comment in showProgress says that branch returns null. Many methods call it to turn resource IDs into strings: showProgress, showAlertByIds, the title and message lookups in the method that calls showAlertFull, showResMessage, and the button-label conversion before showCustomView. The name suggests a second variant when there is only one lookup helper. Renaming it to getString makes the intent plain and matches the Activity method it wraps.

This is a pure rename. I also update the comment in showProgress, which names the helper when it explains that a null string makes showProgressMessage return early. I am not adding a new method and keeping getString2 as a deprecated alias. The method is protected, though, so a subclass elsewhere might call or override getString2. I need to search the project for those. An override left under the old name would quietly stop being used, so any override has to be renamed too. One edge case: DialogManager does not appear to extend Activity, but if some subclass does, the new name would clash with Activity.getString(int). That also needs checking.

None of the guard logic, null-return behavior or surrounding conditions change. The zero checks on titleId and messageId and the greater-than-zero checks on button texts stay as they are. The project should compile with no remaining references to getString2. A small test could pin down the behavior: with an alive host, getString returns the resource text; with a null or inactive host, it returns null, and showProgress shows nothing.